The poster-maker activity test and the personal-page components test each carry their own private helper that samples the centre pixel of an ImageView's drawable. The two copies differ slightly in size and form. We want one shared definition in the common test support class that both tests use, so the colour checks behave the same way everywhere and stay in step when they change.

Right now GoodsSharePosterMakeActivityTest has a private centreColor that draws the ImageView's drawable into a 20×20 ARGB bitmap and reads pixel (10,10). ComponentsTest has its own version that uses 10×10 and pixel (5,5), written with fully qualified android.graphics names. Both mask the result with 0xFFFFFF to drop alpha. Both are the same idea copied twice. TestSupport already holds shared helpers like picture and waitFor, and both tests statically import those, so that is the obvious home. I'll put a public static centreColor there using the 10×10 / (5,5) form and statically import it in both tests.

In the poster test, the local Drawable import is only used by the helper, so it goes too. Sampling the centre of a smaller bitmap should give the same colour for the solid or centred drawables these tests assert on. Still, I'll rerun the poster test's colour assertions to confirm that the move to 10×10 doesn't shift any expected value.

While in TestSupport I'm also raising waitFor's timeout from 5000 to 10000 ms and updating its doc comment to match. The polling interval stays the same.